StateUpdater in app.timeline3 refers to Unit, Function0 and the UI state flow through short, unclear names: k9.Unit, z9.Function0 and Xa.s0_2. Readers cannot tell what these types are. The class should refer to them by their real Kotlin and coroutines types so the dialog-state update reads plainly.

StateUpdater implements Function0 and returns Unit. It switches on mStateUpdater. Mode 0 puts up the delete-task dialog state, and every other mode puts up a different dialog. Both branches read viewModel.uiState into a local typed Xa.s0_2, then loop on getValue() until uiState.i(current, next) accepts the swap. The imports k9.Unit and z9.Function0 and the type Xa.s0_2 are opaque. The same pattern shows up in neighbouring classes such as TabUpdateAction, ErrorHandler and UpdateStateFunction. I'm switching those to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow at the same time, so StateUpdater should follow suit.

I only change the type of each local and the imports. The loop keeps calling i. I'm not renaming it to compareAndSet or rewriting it as update{}, because I don't want to change behaviour here. The viewModel.uiState field still needs a look to confirm it is declared as MutableStateFlow, otherwise the assignment won't compile. A test should check that both modes still set the expected dialog state and return Unit.INSTANCE.